The enemy update routine in the `Enemy` class is harder to read than it needs to be. It is full of local variables that only copy something already in scope. There is a saved copy of the partner field, a saved result of `getState()` used only to drive the switch, a second name for the game view, and a separate name for a scratch buffer. Readers have to check whether each alias can differ from the value it copies. The routine should read plainly, with no change in how enemies behave.

In the per-frame update of `Enemy`, several locals only rename values that are already available. At the top, `Combatant partner = this.partner` shadows the field, and case 351 then takes yet another copy as `partnerRef`. The switch assigns `state = getState()`, but the branches I am touching call `getState()` again rather than using `state`. Case 5/385 copies `game` into `game2` just to pass it to `integrateVelocity` and `pursue`. The frame-2 grab in the 128-flag branch loads `Sprite.scratchA` into `buf2` before `overlapsAnim` and `setPosArray`. None of these is needed, and each makes the reader wonder whether the alias could drift from its source.

I will drop the aliases and use the originals: `game` directly, the `partner` field in case 351, and `switch (getState())`. For the grab I will use the `buf` already in scope instead of a fresh `buf2`. Before doing that I need to confirm that `buf` is the same `Sprite.scratchA` array, or at least that nothing live is held in it at that point. Otherwise reusing it could overwrite data another branch depends on. I also need to make sure nothing else in the method reads `state`. The top-level `partner` local can go without touching other references, because they will resolve to the field of the same name. The one case where that changes behaviour is if the field were reassigned partway through the update, which I should check for.

No other file needs editing. The test should pin behaviour. Case 351 should still dismiss the partner and move to state 352 when within range. The 0x181 ascent should still call `pursue` with the same arguments. The grab should still place the enemy at the player's x and play animation 322.